The media controller fields in AudioPlayerActivity have misleading names. The field called `player` holds the pending controller future, and `mediaSession` holds the connected MediaController, not a session. RadioBasicActivity has the same kind of confusion, with its future in a field named `controller`. Anyone reading releasePlayer or writing tests against these public fields can easily mix the two up. The names should say what each field holds, and they should match across both activities.

In AudioPlayerActivity, onCreate builds a MediaController asynchronously and stores the ListenableFuture in `player`. When the future completes, the listener takes the result, stores it in `mediaSession` and hands it to playerView. releasePlayer later releases the future through MediaController.releaseFuture, then stops and releases `mediaSession` and nulls it. The behaviour is fine, but the names point the wrong way. `player` suggests a Player instance, and `mediaSession` suggests a MediaSession, which lives in the service and not here. I want `controllerFuture` for the future and `controller` for the connected controller.

This is a rename only, so the logic and ordering in releasePlayer stay exactly as they are. Inside the listener there is already a local called `controller`. I'll keep the local and assign it with `this.controller = controller` so the field and the local don't shadow each other ambiguously. The Javadoc on releasePlayer names the field that gets nulled, so it has to follow the rename too.

The fields are public, so every reference outside the class has to move with them. AudioPlayerTest reads `player.player.get()` and should become `player.controllerFuture.get()`. RadioBasicActivity uses `controller` for its future, so I'll rename that to `controllerFuture`. I'll also rename the local future in its onStart, so it doesn't collide with the field and the lambda clearly reads the future it just built. Its `player` field already holds the MediaController, so it can stay. Other references to these fields probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from the renamed accessors, which shows no behaviour changed.